When a crisis notice arrives with an extension field that is not valid JSON, the parsed notice comes back with no message id, title, content or receiver. Only the patient details depend on the extension. A malformed extension should leave just the patient fields unset, and the rest of the notice should still be filled in so it can be delivered and identified.

In CrisisNoticeParser, one try block reads msgId, msgTitle and the other values from the JSON and stores the raw extension. It then calls JSON.parseObject(extension) and afterwards calls notice.setMsgId and the other setters. If parseObject throws, control jumps straight to the outer catch, which swallows the error. The setters after the extension parse never run, so a bad extension wipes out fields that have nothing to do with it. The comment above the block states this ordering problem directly.

I will wrap only the extension parsing and the patient setters in their own try/catch. I prefer this to reordering the setters because it keeps the block's existing order and limits the failure to the patient fields. setExtension still runs before the parse, so the raw string is kept even when parsing fails. A null or empty extension that parses to null is already covered by the null check. The comment needs updating to describe the new behaviour. A test should give a malformed extension and check that id, title, content and receiver are set while patientId and patientName are null.